The episode list still renders rows from the old entry/group model. Each row casts its item to `model.Entry`, looks up a `Group` by `groupId`, and draws it with `EntryRow`. The rest of the app has moved to the API episode models, so this list no longer fits the data it receives.

Each row should show an API `Episode` together with its matching TMDB episode details, found by episode number, and use the same episode item that other screens use. The class also has to compile again: its constructors currently assign fields before calling the superclass constructor.

Today the item-content lambda handles one list branch like this. It takes the item at the current index from `$this_composableList` and casts it to `Entry`. It then walks the list held in `$onClick` until it finds a `Group` whose `id` equals `entry.groupId`, and calls `EntryRowKt.EntryRow(entry, group, onClick10, ...)`. The click handler is remembered against `$selectedCountry`, which holds the entry callback, and the entry. Neighbouring code already works with `api.models.Episode`: `upNextCard` now takes an `Episode`, and the thumbnail renderer reads `thumbnail`, `number` and `season` from it. So the items arriving here are probably `Episode` objects, and the lookup list probably holds `TmdbEpisode` details. The old casts would then fail at runtime.

I want to keep this branch's structure and change only the types and the match rule. The item becomes an `Episode`, and the lookup finds the first `TmdbEpisode` whose `episodeNumber` equals `entry.episodeNum`. The row is then drawn with `EpisodeComponents.episodeItem`, so the episode list looks the same as elsewhere. The remembered click lambda, its `changed` keys and the surrounding replace groups stay as they are. The `onClick10` and composer arguments need casts to the parameter types `episodeItem` declares (`r4.a` and `L.p_2`); those short type names are unclear, but the other call sites use the same ones. I also swap the two model imports.

The edge cases follow the existing loop. If the details list is empty, or no episode number matches, `group` stays null and is passed through, so `episodeItem` has to accept a missing TMDB entry. The rule matches on episode number only, not season, so if the details list ever spans several seasons, the first match wins. The list passed in is probably one season's details, but I should check that at the call site.

Separately, all three constructors assign fields before calling `super(4)`. Java requires the superclass call to come first, so I move it to the top of each constructor; the fields and the switch index are unchanged. For tests, I want to pin down four things: an episode with matching details gets those details, an unmatched episode renders with null details, an empty details list does not crash, and clicking a row passes that episode to the callback.